In the CodiciAttType interface, the two setCodiceAttivitaArray overloads declare their parameters in all lowercase (codiceattivitaArray, codiceattivita). Every other place spells the element CodiceAttivita, so these stand out. The parameters should be in camelCase, so the generated docs and IDE hints read consistently.

CodiciAttType declares two setCodiceAttivitaArray overloads. One replaces every CodiceAttivita child with a given array. The other sets the child at index i. Their parameters are named codiceattivitaArray and codiceattivita, with no capital. That clashes with the CodiceAttivita type name and the camelCase used in the method names. Parameter names in an interface don't change the signature or binary compatibility, so renaming them to codiceAttivitaArray and codiceAttivita is purely cosmetic and carries no risk for callers.

Implementing classes keep their own parameter names. I should probably check the implementation of this interface and align its names too, along with any javadoc @param tags that mention the old spellings. That keeps generated documentation consistent. Because behaviour doesn't change, no new test is needed beyond making sure the project still compiles. Any existing tests for array replacement and indexed set should pass unchanged.